The Robolectric UI tests that find pull-to-refresh lists by ID have to keep working when a list sits behind some wrapper or shell view. Several screens no longer expose the list directly, so a plain `findViewById` lookup can fail. Tests in SignatureGoodsTest, the courier tests, SearchTest, MyOrdersTest and others should reach the list the same way.

Right now SignatureGoodsTest takes the first fragment of `home_zhangshagnjie_new_Activity`, calls `getView().findViewById(R.id.pfl_shangjia_ui)` and casts the result to `PullToRefreshListView` to get the refreshable `ListView`. If the screen puts that list inside something the test doesn't expect, the lookup probably returns null or a view that isn't on screen. The city-change assertions, which wait for 2 rows and then 0 after the `home_city_id_event` post, would then never pass.

I'm routing the lookup through one shared helper, `ShellTestSupport.shown`, in `com.example.administrator.wangjie`. It takes the root view (or an activity, judging by the other tests) plus an ID. Patching each test separately would repeat the same fix in many places. The other tests for lists such as `pfl_red_ui`, `pfl_indent_list`, `pfl_near_ui` and `pfl_me_waller_list` change the same way. The helper still has to return something castable to `PullToRefreshListView`. I need to check that it handles both the fragment-root form and the activity form. The existing row-count waits stay as they are and pin down the behaviour.